If the splash image from the remote URL fails to load, the splash screen gets stuck and never moves on, so the user sees nothing happen. A failed load should fall back to the built-in animation and then navigate onward as usual.

Right now `loadSplashImage` hands a Glide bitmap target that fades the image in over 1000 ms and navigates once the fade ends. The target also overrides the placeholder callback `k`, which does nothing. No load-failure callback is overridden, so when the URL is bad or the network is down, nothing happens and navigation never runs. The method's doc comment even states that outright. The fix is to override `onLoadFailed` on that same anonymous target and call `animateThenNavigate(flag)`, so the existing animated path takes over and navigates.

I'm guarding the fallback with `isFinishing()` because a failed load can arrive after the user has backed out, and starting an animation or navigation then would be wrong. I'll update the doc comment to describe the fallback. A test should simulate a failed load and assert that navigation still happens with the same flag. It should also check that nothing fires when the activity is finishing.